The auto-registration task in AutoRegisterTask is hard to read. Its locals have meaningless names like s and s1, so a reader cannot tell at a glance which string is the request URL, which is the generated password, and which is the dialog body shown to the user. Other classes in the app have the same problem. This one should have descriptive local names so the registration and credential-saving flow can be followed and reviewed. Its behaviour must stay exactly as it is now.

Today the background part of AutoRegisterTask builds a URL into a local called s. It starts from UrlBuilder.getBaseUrl, appends "/passport/UserRegAuto." with UrlBuilder.extension, adds a DevName query parameter from a string resource, then appends the common params. It passes that to HttpClient.request and wraps the reply in a RegisterResult. On success, the completion step copies result.password into another local also named s. It builds the dialog text into s1, which only appears when a particular string resource is empty. It then writes loginstr, username and password into the "login" shared preferences and calls commit.

Reusing the name s in two methods for unrelated values, plus s1, is the whole problem. I'll call them url, password and message, matching what each holds and the API they feed: setMessage takes message, and putString("password", …) takes password. I'm renaming only the locals and leaving the StringBuilder chains, resource IDs and call arguments untouched. I'm deliberately not restructuring the code, for example extracting a URL helper or replacing the builder chains, because that would widen a readability pass into a behaviour-risking one. The same naming pass is going through other classes too, such as the download listener parameters, the notice runnable constructor and the icon URL in the list adapter, so the style stays consistent.

The one edge to watch is shadowing. The new local password sits next to the preference key string "password" and must not collide with any field of the same name in this class, which I should check. I also need every reference to be updated, including the later putString call, so nothing still points at a stale name. A test should pin the stored preference values and the dialog text for a fixed RegisterResult, showing they are unchanged.